MainActivity is hard to read and carries clutter that adds nothing. Each of the twenty news cards sets its category by parsing a string literal into an integer. Market and website links build their view intent from a raw action string. The value restored from saved state sits in a variable named "everywhere", which says nothing about what it holds. The connectivity lookup reaches the service constant through the activity instance. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same categories, same intents, same restore and network checks.

MainActivity wires twenty news cards, newsCard1 through newsCard20. Each click handler calls DataHolder.setSelectedCategory with Integer.parseInt on a string literal from "1" to "20". Then it either shows the interstitial ad or takes the else branch. Parsing a constant string at runtime gives the same int as writing the literal, so the parse is pure noise. Because setSelectedCategory takes the value directly, passing 1 through 20 as int literals changes nothing about what gets stored. I am not folding the twenty handlers into a loop or a shared listener here. That would be a bigger structural change. This pass is meant only to make each line say what it does.

The intent construction has the same problem. Several places build new Intent("android.intent.action.VIEW", uri): the rate button, the publisher search button, and positions 0 and 2 in the drawer's onItemClick. Intent.ACTION_VIEW is that exact string. Using the constant avoids typos and makes the intent easy to recognise. The try/catch around startActivity for the market URI stays as it is. So does the uncaught start for the publisher link. Drawer positions 1 and other positions keep their current handling.

In onRestoreInstanceState, the local named everywhere holds the Integer read with getSerializable under the key "allorfav". It is the selected category, so I will call it selectedCategory. The saved-state key string must not change, or state written before this version would no longer restore. The null check has to stay. A null means no card was ever tapped, and in that case the current selection is left alone. Unboxing a null here would throw.

isNetworkConnected calls getSystemService(MainActivity.this.CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which is legal Java but misleading. Inside the activity, the plain CONNECTIVITY_SERVICE name resolves to the same inherited Context constant. The null check on getActiveNetworkInfo and the isConnected check are unchanged. The method still returns false when there is no active network.

The same kind of cleanup is happening elsewhere. StoryListFragment sets its bookmarks category with the literal 20 instead of a parsed string. It also drops a redundant cast and an unused local. WordDatabaseHelper loses redundant boxing and the SQLiteClosable indirection in close. DataHolder's setItems parameter gets a clearer name. I should still grep the rest of the project for any remaining Integer.parseInt calls on literals or raw "android.intent.action.VIEW" strings, to keep things consistent.

Since nothing is meant to change in behaviour, tests should pin the existing contract. Clicking card N should leave DataHolder's selected category equal to N, for every card from 1 to 20. The rate, publisher and drawer-link intents should carry ACTION_VIEW with the same URIs as before. Restoring from a bundle with "allorfav" set should apply that value, and restoring from a bundle without it should leave the current selection unchanged. isNetworkConnected should return false when no active network is reported. A Robolectric-style activity test is probably the most practical way to check these.